When the ajax zone widget renders, the platform filter it passes along holds the session's price filter, not the user's platform query. As a result, platform filtering is wrong on refreshed zones. The platform filter should carry the platform selection stored in the session.

In the block that gathers the static filter values, each value is read from `WbdSession`. It is set to an empty string when null and otherwise quoted with `XData.quotedString`. `staticPlatformFilterQuery` is filled by calling `WbdSession.getPriceFilter(credentials)`, the same call used just above for `staticPriceFilter`. This looks like a copy-paste slip. The platform slot therefore gets the price filter string, and the user's platform selection never reaches the widget.

Sort-by is already stored as a temporary session value under "sortByQuery". I'll read platform the same way, with `getTemporaryValue(credentials, "platformQuery")`. I still need to check that "platformQuery" is the key the code storing the platform selection actually writes. The null-to-empty handling and quoting stay the same, so a missing platform value still comes out as an empty string. A test should set a price filter and a different platform query in the session, then assert that the platform slot carries the platform value and not the price.